Building the form for one activity checks every activity in the process. For each one it looks at all of that activity's ExtendedAttributes, even though only the requested activity can ever contribute. This wastes work on large XPDL files and makes the filtering harder to read. Only the requested activity should be examined, with the resulting form unchanged.

Inside FormService, the method that builds a Form loops over every Activity element of the process from FormUtils.getProcess. For each activity it then iterates all ExtendedAttribute children. The activity's Id is compared to activityDefId only inside the inner condition, alongside the check for the "VariableToProcess_UPDATE" name. So every attribute of every unrelated activity is visited and the Id comparison is repeated for each of them. The result is correct, but the mismatch is known per activity, not per attribute.

I'll check the Id once at the top of the outer loop and skip non-matching activities with continue. The inner condition then only tests the attribute name. This is simpler than restructuring into a stream lookup for the single activity, and it keeps the current behaviour if several activities somehow share an Id. If no activity matches, the form stays empty as before. The DataField type lookup that follows is untouched. A test should confirm that a process with several activities yields fields only from the requested activity's update variables.